Tapping a one-to-one (p2p) chat record in local chat-history search results opens the right conversation but does not scroll to the tapped message. Group and channel results already jump to the matched message. Private chat results should behave the same way and land on the message the user picked.

In the click handler, the p2p branch passes `chatMsg.getId()+""` as the message to scroll to. That happens in both paths: the `doGetContactsDetail` call when I sent the message, and the `scrollmsgid` extra when I am opening `ChatActivity` directly. The p2t branch instead passes `chatMsg.getMsg_id()` to `getJoinGroupScroll`. The existing comment even notes the mismatch: p2p passes `id`, groups and channels pass `msg_id`. `getId()` is probably the local record's row id rather than the message identifier the chat screen looks up, so the scroll target is never found.

The fix is to pass `getMsg_id()` in both p2p paths and trim the comment so it no longer describes the old split. I should also check that `ChatActivity` and `doGetContactsDetail` match `scrollmsgid` against the message id, not the row id. If they use the row id, the change belongs there instead. A test should tap a p2p result, from each sender direction, and check that the `scrollmsgid` extra equals the record's `msg_id`.